The wishlist item binding class no longer lines up with the code around it. It refers to view fields that its parent card binding does not declare, such as the checkbox, the title, subtitle, thumbnail and price views. It also calls things that are unclear or do not match: a one-letter accessor on the scanned-products subject, a one-letter collection helper, a direct read of the colour code, and the click-or-disable helper with its arguments in the wrong order. The class should build against the current parent binding and helpers, and wishlist rows should behave exactly as they do now.

The class extends CardItemBinding and passes its views to the super constructor. After that it uses field names the parent does not seem to declare: cartItemCheckbox, title, subtitle, thumbnail and wishlistPrice. Several other generated bindings in the project are being aligned with their parents' field names in the same way. Probably the parent now exposes checkBox, titleText, subtitleText, imageView and priceText, so I need to confirm that before renaming. The constructor slots do not change. The checkbox is still bindings[3], the image bindings[2], and the texts bindings[4] through bindings[6]. So this is a pure rename, and each view stays tied to the same value. I keep exactly which view-model value feeds which view, because this work changes naming, not data.

The rename reaches three places: the setTag(null) calls in the constructor, the setChecked, setText and loadProductImage calls under the (5 & dirtyFlags) mask, and the listener wiring under the 4 mask. The listener wiring still attaches mboundView01 as the checkbox's checked-change listener and mboundView02 as the inner ConstraintLayout's click listener. Nothing about the dirty-flag masks changes.

The second group of problems is in the two callbacks. Both read the current list from getScannedProducts() through a method named H(), which is unclear. What the code needs is the subject's current value, which may be null, so getValue() on the BehaviorSubject is the right call. Likewise, CollectionsKt.k1(element.colors) is meant to return the first colour or null, because the next line checks it for null. So firstOrNull is the honest name. The colour's code is read as a field, firstColor.code. If ProductColor is a Kotlin class, that property is reached from Java through getCode(), and I should check this against the class. I keep the null fallback as it is. The nearby comment says colorCode falls back to "" later on, and that logic lies beyond this section, so I leave it alone.

The click-or-disable call currently passes null first and the view second. The search binding in the same group now calls its sibling helper as setClickListenerOrHide(button, listener), with the view first. So the Kotlin helper probably takes the view as receiver or first parameter. I swap the arguments to setClickListenerOrDisable(_sourceView, null). Passing a null listener keeps the intent, which is to disable the source view while the favourite toggle runs. I should check the helper's signature before I trust that order.

Some edge cases must behave the same after the change. A null scanned list means nothing is emitted or written. An item missing from the list gives indexOf -1, and the click path still sends that in the pair. When element.isFavorite already equals the checked state, nothing is written. An empty colors list gives a null first colour, and so a null code at this point. None of these depend on the names I am changing. They hold only if getValue() and firstOrNull really have the semantics I assume, so that is where I need to be careful.

The main test is simply that the module compiles against the current CardItemBinding and helpers. Beyond that, a binding test should pin down the following. Setting an item puts the colour label, default size name and name into the same views they go to today, and checks the box from isFavorite. A click with a present item emits its index and the item. A click with an absent item emits -1. Toggling the checkbox on an item whose favourite state differs pushes an updated list, while a null list pushes nothing.